Event IDs such as the game-over and game-pause codes appear as bare numbers (103, 101) across several classes. That makes the listeners and publishers hard to read. It also makes them easy to get out of sync. Give these shared events named codes in one central place, so every poster and listener refers to the same meaningful name.

In StatsModel, when the 801 event arrives, the code posts a GameEvent. Its ID is 802 if bus.getPoints() meets getTarget(), and the literal 103 otherwise. Other classes subscribe to that same 103 for a lost game: GiftRequestHandler registers for it, and TalkingDataTracker both registers for it and branches on it. The only thing linking the poster to its listeners is a repeated magic number. Elsewhere, RecordManager listens on 101, which is the pause event. I'm adding an EventCodes holder in com.abc.android.xiao with EVENT_GAME_OVER and EVENT_GAME_PAUSE. In StatsModel I'm replacing only the 103 branch, while 801 and 802 stay numeric in this step.

The constant must keep the exact value 103. Otherwise posters and listeners would silently disconnect, so I need to check every remaining use of 103 and 101 in the project. A compile-time static final int keeps comparisons like event.getId() == EventCodes.EVENT_GAME_OVER unchanged in behaviour. A test should check that posting 801 with points below the target still reaches listeners registered on EVENT_GAME_OVER.